A script can order a key press for the player, such as slot 1, but nothing happens. While script tasks run, the player takes no keys at all, so the pressed key never reaches the player. Cutscenes need a script to make the player act, for example use a skill and pay its mana. The script tests should also cover the effect-on-cell and move-view operations.

Today the unit loop in GameState calls `update(key, touch)` on the player only when `runners.size() == 0`. Every other case, including the player while a script runs, gets `update(0, 0)`. A runner that reaches its key-press state, which is state 15, sets up a key the player never sees. I will compute a `pressed` flag when the first runner is in state 15. In that case the player is updated even though runners exist, and gets `DataTables.keyCode` instead of the real key. The runner's key op probably fills `DataTables.keyCode`, but I still need to check that. I could call the skill directly from the runner. Feeding the key through `update` keeps the normal input path, so cost and any other checks apply just as they do for real input. Only the first runner is checked, and the user's own key is ignored during that tick.

For the test, I will extend the script with three ops: an effect of kind 19 on cell (9, 8), a press of key 1 for the player, and a view move to cell (9, 20). The runner no longer ends at the press. So, after asserting that the queued SkillEffect has `attrs[4]` of 80, I will tick up to 100 times until the runners are empty, tracking the largest `game.bounds[1]`. Then I will assert that the view passed 200 and that the player's `attrs[4]` dropped by 10.